The model type that represents a person in a location-sharing session is called Frame. The name says nothing about what the object is: it is the local user, a group member, or the owner of a ticket, with a nickname, an avatar, an observer and follow/unfollow actions. Code in the sharing manager and the sharing controller reads as if it were handling view frames, which invites misuse and makes casts hard to check. The type should carry a name that plainly says it is a sharing user. All callers should use that name, and runtime behaviour should stay exactly the same.

Right now GlympseManager refers to the user model as Frame in many places. It imports app.model.Frame. getSelfUser returns one, taken from session.getUsers().getSelf(). pushUserLocation takes one and compares it with each entry's "glympseUser" value. userToData serialises one. The group-member loop gets one from member.getFrame(). The follow path gets one from findUser(userID). The event handler casts its untyped extra argument to Frame in several branches. That covers codes that add or remove listeners on the user's observer, and the location branch, where a Page ticket's getFrame() result is passed to pushUserLocation.

The only real problem is the name. Frame suggests layout or rendering, yet every use here is about a sharing participant: nickname, avatar, name, observer, unfollow. I want to rename the type to SharingUser across the model and its callers. The cast sites in the event handler, guarded by bit tests like 0x800, 0x1000, 0x40 and 2, then say clearly what kind of object extra is expected to be.

I am keeping the accessor names as they are. Member.getFrame(), Page.getFrame() and the navigator's getRootFrame() stay, and only their declared return type changes. Renaming those methods too would be more consistent. But it would widen the change into every implementer and caller of those interfaces, and a pure type rename is easier to review as one mechanical step. The "glympseUser" map key in userEntries and userTuple is a string and is not tied to the type name, so it stays too. In the ticket model, the comment about parents other than the root group having to be this type also needs the new name, or it will mislead.

Behaviour must not move. Each cast is still an unchecked downcast of extra, so a wrong object still throws the same way. pushUserLocation still matches on user.equals(record) and still does nothing while userLocationListener is null. The member filter still skips null users, users without a name, and, when protectGroup is set, the entry whose name equals the self user's name. The location branch still ignores a null extra. None of these conditions should be touched.

Other files need the same treatment. GlympseSharingController imports the type and declares a local from findUser before calling unfollow. The ticket model's getFrame override changes its return type and its cast of parent. The model class itself, its users collection, Member and Page interfaces, and any other importers probably all need updating as well; the compiler will list whatever still refers to the old name, and I'll go through that list rather than guess.

For tests, success mostly means the build passes with no remaining references to the old type. Beyond that, I'd pin down that pushUserLocation still updates only the first matching entry and hands the full list to the listener. I'd also check that userToData produces the same JSON for a user with and without a name. Finally, an event with bit 0x800 should still register the manager as a listener on the user, and a location event carrying a ticket should still reach the user behind that ticket.